On the personal info screen, clearing the name field and leaving the screen saves an empty nickname, even though the tick refuses an empty name. Leaving with a cleared field should keep the old name, so the user never ends up with a blank nickname.

In saveChanges, nameChanged is computed as !TextUtils.equals(originalName, name), where name is read straight from nameEdit. That way text typed without pressing the tick still gets saved. The side effect is that a cleared field counts as a change. The result, the broadcast and the changed flag all fire, and the empty nickname is written. The tick refuses empty input, so this exit path bypasses that rule. I fix it at the source of the decision: nameChanged is true only when the name is non-empty and differs from originalName. Then an avatar-only change with a blank field still saves the avatar and leaves the name alone. The method's doc comment should say "non-empty name".

A test should set the nickname to "Ann", open the name editor, clear etName, and press tvDone. It should then check that the screen finishes and the stored nickname is still "Ann".